On the brand detail page, tapping a product still opens the old product detail screen. Other parts of the app have moved to the newer one, so the same product can look different depending on where it was tapped. Both the left and right product cards should open the newer detail screen for the tapped product. Analytics tracking and which item opens must not change. Images on this page should also use the app's standard green loading style, except the brand background, which should keep its own default brand picture while loading and when loading fails.

In `BrandDetailAdapter`, each goods row has two click listeners, one on the parent of `leftImg` and one on the parent of `rightImg`. Each logs the Umeng event "10040" and then calls `ProductDetailActivity.launch` with the id of `brandDetail.getGoods().get(getPosition())`. The position comes from the `AbstractClickListener`, which `bindGoodsHolder` updates on every bind. Images load through `QcsImageLoader` with several option factories. `createBrandDetailHolder` uses `brandIconOption()` for the brand icon and `withPlaceholders(...)` with `brand_default_icon` three times for the background. `bindGoodsHolder` uses `defaultOption()` for both product images and both corner badges, at priorities 3 and 4.

The behaviour problem is the launch target. Every product tap here still goes to the old detail activity. The matching adapters for the topic page and the home rows are switching to `ProductDetailNewActivity.launchById` at the same time, and this adapter has to follow or it becomes the odd one out. The image options are the other need. Each call site names its own factory. The sibling files are converging on `getGreenLoadingOptions()` for ordinary images and `buildOptions(...)` where a call site supplies its own drawables. That suggests the older factory names are on their way out, and I still need to check whether any other code depends on them.

I could leave the call sites alone and make `ProductDetailActivity.launch` forward to the new screen internally. I would rather call the new entry point directly, because then the old activity has one fewer caller and eventually none. The id being passed stays the same, so no data changes. For the brand background I am keeping an explicit three-drawable build with `brand_default_icon`. Switching it to the generic green loading style would lose the brand fallback, which the code comment relies on: the default image shows until `getBrandImage()` loads, and again if it fails. The brand icon has no special fallback, so it moves to the shared style like the goods images and corner badges.

A few edge cases need care. The id is read when the tap happens, not when the listener is created, so a recycled holder still opens the product it currently shows. That only holds as long as `setPosition` keeps being called in bind, and it still is for the right card at `2 * position + 1`. The right card is shown only when `2 * position + 1 < size`, so a list with an odd number of items still hides the last right cell. Corner badge visibility is set on both branches, so recycled rows do not keep a stale badge. Moving the brand icon off `brandIconOption()` may change how it looks while loading, so I want to check that on a device.

Other code has to move too. `LorrevoTopicAdapter`, `HorizontalProductHolder` and `ProductGridHolder` need the same launch switch and option renames. `ProductGridHolder` also moves to `ClassifyProductActivity.startById` and passes the category title. `HorizontalProductHolder` checks its promotions array with `Utils.isNotEmptyArray`. Before removing anything, I need to search the project for remaining calls to `ProductDetailActivity.launch`, `ProductDetailActivity.start` and the old option names.

Tests should confirm that tapping the left and the right card opens the new detail screen with the right goods id, including after scrolling recycles rows. They should check that event "10040" still fires on each tap, and that a list with an odd number of goods hides the last right cell. A failed brand background load should show `brand_default_icon`.